Many Robolectric tests each declare the same URL-handler shadow and instrument the security package just to reach their local test server. This is repeated boilerplate that is easy to get wrong in new tests. The tests should run against the local server without per-class shadow configuration.

Right now PasswordPagesTest, and many sibling tests, use @Config to install ShadowURLHandler and instrument com.baidu.netdisA.security. Each class has to remember both settings. FollowListLoadTest and FansListActivityTest also borrow HotUserActivityTest.ShadowHandlerResultReceiver. The redirection to the local server probably belongs in shared test setup, or the production path may now reach it through the configured domains. Which one applies still needs a look. Either way, every test can drop the per-class shadow instead of keeping a copy.

For PasswordPagesTest this means dropping the @Config annotation along with the ShadowURLHandler and Config imports. SafeBoxAutoLockTest is different: it still instruments com.baidu.netdisA.ui.safebox, because the lock monitor has to read the Robolectric clock. So only its security entry and the shadow go. The other tests should pass unchanged. Each one should keep showing that requests still land on the local server, and PasswordPagesTest that the passport pages still load, with no shadow declared.